The Mine tab no longer fits the rest of the app. The base fragment's broadcast hook, the settings route in ActivityRouter and the Glide calls for the avatar have all changed. The center presenter no longer takes the install channel either, because the channel now goes with every request. The fragment must build again and behave as before: reload when sign-in money or the invite code changes, open settings from the gear, and show the avatar with its placeholder. Rebuilding the menu list should also leave no stale rows on screen.

Today MineFragment registers "act_click_sign_in_update_money" and "act_update_invite_code" and handles them in an override called onReceive. It opens settings through ActivityRouter.openSettings. It loads the avatar through Glide calls named aS and bw, and what those names mean is unclear. It also hands ChannelUtils.getChannel(mContext) to presenter.setSwitchState. The surrounding code has moved on. The base fragment's hook is now onBroadcastReceived, and the router entry is startSetActivity, matching how MineMenuAdapter now calls it. CenterPresenter documents that its second argument is not sent, because the channel goes with every request in BaseReq2. So the fragment needs to follow those names. I pass false as that argument and drop the ChannelUtils import. I keep the first argument as fromTool, since the presenter hands it back to showCenter as the refresh flag. For Glide I use the standard load and placeholder calls with the same URL and the same shape_defualt_avator drawable. The SimpleTarget that applies the drawable by hand stays as it is.

The action check inside the hook stays the same, and so does the comment's promise that the registered strings must match it. I only update that comment to name the new method. Renaming the override is the risky part. If the base class still called the old name, the reload would silently never run. Marking the method @Override and calling super on the new name makes the compiler catch any mismatch.

In showCenter with refresh false, the code empties the list that initView handed to the adapter and then fills it again. Clearing the backing list without telling the adapter leaves it briefly out of step with its data. If a layout pass runs in that window, it can read a count that no longer holds. So I notify the adapter right after clear, inside the same size guard. Notifying only at the end would also work, but the clear is the point where the list stops matching what is on screen. The null check on data stays. Adapter is probably always set in initView before any result arrives, but that is worth a quick look. The refresh path still leaves the list alone.

Other callers of the old router and hook names need the same renames that MineMenuAdapter already has. Any other fragment overriding onReceive should probably be checked too. A test should pin down three things. Sending either registered action triggers loadData(false). Calling loadData before initView does nothing, because presenter is null. After a showCenter with refresh false, the adapter shows only the new menu items and ads, with no leftovers. A quick manual check that the gear opens settings and that the avatar shows its placeholder before loading completes covers the rest.